Several methods in the add-event screen use one- and two-letter local names: `sp1`, `d`, `m`, `y`, `s`, `ms`, `ms1` and `cp`. Readers have to trace each one back to what it holds. This matters most in the date-picker callback, where parsing depends on the length of unit suffixes and a short name hides which suffix is meant. The loop index in the main screen's default-category setup is similarly opaque. These locals should have descriptive names. Every behaviour must stay exactly as it is today, including date parsing, card style selection, the colour pickers and the crop output path.

Today `initCard` reads the stored card style through a `SharedPreferences` local called `sp1`, even though there is no second preferences object in the method. `transmitPeriod` pulls three unit strings into `d`, `m` and `y` and joins year, month and day into `s`. It then uses those names to strip suffixes by length and to decide solar versus lunar by checking `s.contains(d)`. The colour popup builds two horizontal `LinearLayoutManager`s called `ms` and `ms1`, one for `recyclerView2` and one for `recyclerView3`. The crop-intent builder formats the current time into `cp` and appends it to the output file URI. None of these names says what the value is.

The real cost is in `transmitPeriod`. Its comments explain that each part arrives with a unit suffix cut off by length, and that a solar pick is recognised by the day suffix appearing in the joined text. With the current names, a reader sees `length() - y.length()` and `s.contains(d)` and has to scroll up to learn that `y` is the year unit and `s` is the joined date string. I will rename them to `dayUnit`, `monthUnit`, `yearUnit` and `dateText`, so the month substring call reads as "remove the month unit". I will also rename `sp1` to `preferences`, `ms` to `colorLayoutManager`, `ms1` to `imageLayoutManager` and `cp` to `timestamp`. The colour and image names come from what the recycler ids and surrounding code suggest, the background colour list and the background image list. The existing comment on the crop path already calls the suffix a timestamp.

I am keeping this to renames on purpose. The code invites bigger cleanups, such as pulling the suffix-stripping into a helper, reusing one layout-manager factory, or reworking the solar/lunar detection. Any of those would change control flow or evaluation, and they deserve their own review. A pure rename can be checked mechanically. Expressions, conditions, string concatenation order and the inline assignment to `photoOutputUri` inside `putExtra` all stay as they are.

The main risk in a rename is a collision or shadowing. Before settling on the names I need to confirm that the class has no field called `preferences`, `dateText`, `timestamp`, `colorLayoutManager` or `imageLayoutManager`. A local could silently shadow such a field, or a later edit could reach the wrong one. Each renamed variable must also be updated at every use within its method. `dayUnit` in particular is used twice, once in the contains check and once when trimming the day string, and missing either would break compilation or change the trimmed length.

The same cleanup applies to the default-category loop in the main activity, which iterates with `i1`. I will call it `index` rather than `i`, because an outer `i` is already in use just above to fill `categoryList`. Reusing it would not compile as a nested declaration and would be confusing even if it did. The loop body sets the category name from `categoryList[index]` and the category index to `index`, the same values as before.

A test should pin down that behaviour is unchanged. For `transmitPeriod`, feed a solar result map whose parts carry the unit suffixes and a lunar one whose day lacks the day unit. Then assert the same branch and resulting date as before. For `initCard`, check that an empty preferences file still yields the `CardStyleYuan` default. For the crop intent, check that `EXTRA_OUTPUT` still starts with the same file prefix followed by a fourteen-digit timestamp. For category setup, check that the created models carry indices 0 through length minus one in order.